The app-link test for opening a company's reports screen from a deep link checks for a specific company name in the UI. That is fragile and does not prove the link actually loaded company 2's data. The test should instead confirm that the reports screen shows and that the app asked the server for that company's analytics.

Right now the applink test opens the company 2 reports deep link, grabs the screen texts and asserts that both "Tan Design Ltd" and "BALANCE SHEET" appear. The company name depends on whatever fixture data the backend returns, so the test breaks when that name changes. Even when it passes, it does not really show that the link's company id reached the app. "BALANCE SHEET" is enough to show the reports screen rendered, so I keep that check.

I replace the name check with a look at the network side. There is a serverRequests helper in com.seldenor that I import, and I assert that some recorded request contains "accounting/companies/2/analytics". That ties the test to the id in the URL rather than to display data. I match on a substring so that host and query parameters don't matter. I still need to check how serverRequests collects requests so the check doesn't pick up stale entries from earlier tests.